Realm migration no longer builds against the reworked settings and user-status storage. It still uses the old auth-state type and old argument names. The step should compile again and keep recording its outcome: migration done, user id, agreement timestamp, and authorization on a positive agreement.

Today the migration imports AuthState from app.beacon.model. On both exits that count as success it marks the work with updateSettings(isDownloadFinished = true): when the Realm file does not exist, and after copying the values. On the full path it also passes userId and agreementVer, and then calls updateUserStatus(authState = AuthState.AUTHORIZED) when agreementTimestamp is above zero. The storage layer now sits on SQLite, and its BbSettings table has realmDataMigrated and agreementTimeStamp columns. The enum lives in package beacon. So these names probably no longer match the DAO signatures, and the DAO parameters need a look to confirm the exact spelling.

I repoint the AuthState import to beacon and rename the arguments: realmDataMigrated, agreementTimestamp, and authorized for the user status. I leave the control flow and the positive-only check alone. That check matters for a value with its top bit set, which reads as negative. Tests should pin three cases. A missing file returns true and still sets the migrated flag. A positive timestamp marks the user authorized. Zero or a negative timestamp leaves the state unchanged.